The RMA search panel's advanced search dialog is reused between openings. After one search confirmed with OK, closing the dialog later with its window's close button still runs a search, as if OK had been pressed again. Dismissing the dialog any way other than OK should search nothing. The reset of the advanced form should also clear all of its fields, not only some.

The AdvDialog is built once in the panel's setup and reused for every advanced search. Its show routine packs the dialog, calls setVisible(true) and returns dialog.getResult(). Nothing resets the stored result before each showing. If the user pressed OK last time and now closes the window by its frame control, the old OK value is still there, and btnAdvSearchActionPerformed runs the search. I plan to set result to CHOICE_CANCEL just before setVisible. I prefer that to hooking the window-closing event, because it covers every way of leaving the dialog other than OK in one place. Separately, the setup now builds a throwaway JFrame as owner whenever the panel is not yet inside a frame, so every such init leaks a frame. Passing null lets Swing's shared hidden frame own the dialog. The comment needs updating to match. The routine that clears the advanced form resets customer, location group, status and the date ranges, but it leaves type, issue, resolution, linked SO number and customer PO. I will clear those too.

The test saves one RMA, answers OK and expects one row. It then saves a second RMA and posts a WINDOW_CLOSING event to the showing dialog through invokeLater, because the modal call blocks. It clicks again and expects the row count to stay at one, which proves no search ran.